One general callback class, ComponentActivityExternalSyntheticLambda1 (the name is unclear), does many unrelated jobs. It picks the job from an integer id and returns an untyped value. The jobs include colouring the new-game and save-game map previews, the tutorial-step check, and computing an arc's end points. Because all of this sits in one place, the class depends on UI types it has nothing to do with, and callers get no type checking. Each of these behaviours should live with the code it belongs to and have a proper type. What users see must not change.

Today the `invoke` of this class switches on an integer and casts `captured` to whatever that branch expects. Branch 5 checks whether a game-mode controller is a `TutorialModeController` whose current step is `MapNavigationStep`, `SelectHomeworldStep` or `ColonyOverviewStep`. Branch 6 builds a `NewGameFragment` map and colours each star. Branch 7 does the same for a `SavePreview`. Branch 14 computes the two end points of an `Arc`. Every result leaves the class as an untyped value, so a caller that passes the wrong id or the wrong captured object only fails at runtime. These branches are also why the class imports `NewGameFragment`, `ColorAdapter`, `SavePreview`, `NormalMode`, `TraitType` and `PlayerColor`.

The two map-preview branches share one return shape: a map from `Vector2` to an optional pair of colour and "drawn large". I am moving them into their own callback class that declares exactly that type. I considered splitting them into two separate classes, but keeping the ids 6 and 7 means the code that builds map previews only swaps the class it constructs and keeps the ids it already passes, so a typo has less chance of changing behaviour. The arc computation belongs on `Arc` itself, as a lazily computed `points` property. It depends only on the arc's own `parent`, `facing` and `openness`, so caching it on the instance is correct. The default `lazy` also means several threads reading it for the first time wait for a single computation. The tutorial-step check probably belongs next to the galaxy map code that reacts to tutorial steps. I still need to confirm where its current callers live before choosing the spot.

The moved logic has to stay exactly the same, so I am copying it unchanged. In the new-game preview, the ancient star is checked before the player lookup, so it stays grey and large even when it also appears in `playerIndexByStar`. In normal mode only homeworlds get a player entry, and their "large" flag is true. In every other mode each star takes the index of its nearest homeworld through `minByOrNull`, with the flag false. In the save preview, a null `game` returns an empty map. Colonised stars take the owner's colour with false, and all other stars map to null. The ancient star lookup runs once per star inside the lambda. That is wasteful, but I am leaving it alone so the refactor does not change anything.

The arc maths has its own limits. The half chord is `sqrt(radius² − openness²)`, which is NaN when openness exceeds the radius. The symmetry argument only holds when `facing` has length 1. Moving the code keeps both conditions as they are, and the comments that state them go with it.

Once those branches are gone, ids 5, 6, 7 and 14 fall through to `else`, which returns `captured` unchanged. Any caller still constructing this class with one of those ids would silently get the wrong value back instead of failing. So I have to find every construction site and redirect it: preview callers to the new generator class, arc users to `arc.points`, and the tutorial check to its new home. After that the imports the removed branches needed go away. `Arc`, `ArcPoint`, `Vector2` and `sqrt` still appear in the import list and need a check for whether anything left still uses them.

Tests should pin down the documented arc example. A facing of (1, 0), radius 5 and openness 3 gives (3, −4) and (3, 4). For the new-game generator, the ancient star is grey and large, homeworld colours follow `ColorAdapter.colors` by index, and the coverage and "large" flag differ between normal and non-normal modes. For the save generator, a null game yields an empty map, colonised stars carry the owner colour with false, and other stars map to null. A tutorial test should check that the step check is true for the three named steps and false for other steps and for non-tutorial controllers.